Several screens call JSON and event-bus methods through short, unclear names such as `JSONArray.c`, `.j("value")` and `EventBus.getDefault().c(...)`. These are not the libraries' public API, so the code is hard to read and probably does not build. The screens should use the standard methods, with behaviour unchanged.

In this activity the extra `class_param_web` is turned into an array with `JSONArray.c`, and the first element's `value` is read with `.j`. That is the short URL used to preload a cartoon. After a message is sent, a `RefreshEvent2(true)` goes out through `EventBus.getDefault().c`. I can't tell what these names are meant to be. The same pattern appears in other activities, where the calls map onto `parseArray`, `getJSONObject`, `getString` and `post`. I'll use those standard names here and not wrap the unclear ones in helpers, since the library calls already say what is meant.

Behaviour must stay the same. A malformed string is still caught by the surrounding try, so the page opens with no cartoon. A missing `value` gives null, which `StringUtil.isEmpty` already rejects. A test should check three things: a valid array loads the cartoon, a malformed one is ignored, and a successful send posts `RefreshEvent2` before the toast and the detail page. The other activities and the `org.json` users need the same cleanup.